The after-sale image adapter no longer compiles against the reworked image bean, which now exposes whether an entry is the "add" tile and its local image path as properties rather than methods. The adapter must be updated to build again, without changing how the image grid behaves.

Today the adapter's bind code calls imageBean.isAdd() to decide whether a row is the "add" tile, which hides rightIcon and shows R.drawable.mine_aftersale_add. Otherwise it calls imageBean.getImgLocalUrl() to load the thumbnail into leftIcon. Since the bean's accessors became Kotlin properties, those method calls no longer resolve. The fix is to read isAdd and imgLocalUrl as properties. I'm not adding a compatibility wrapper on the bean, because that would keep two ways to read the same field. The branching and the delete callback stay exactly as they are.

The same model rework goes the other way elsewhere. The cart and order adapters now call getCreateTimeStr(), getCurPriceStr(), getBooksStr(), getPayTimeStr() and getPayAmountStr() as functions, so those call sites change in step. Other users of the image bean probably need the same property-style update and still need a check. There is no behavior to test beyond a clean build. A quick check is that the add tile still shows with the right icon hidden, and that picked images still load from their local path.